The binding classes for our layouts, including the browser fragment's, cannot be inflated directly. Callers have to go through the generic data-binding utilities and pass the right layout ID by hand. We want each binding to inflate its own layout in one typed call, with the usual parent and attach options.

Right now FragmentBrowserBinding only has a constructor. It stores toolbar, overlayView and webView and passes the rest to ViewDataBinding. Nothing on the class ties it to its layout, so any fragment that wants it has to call DataBindingUtil itself, pass R.layout.fragment_browser, and cast the result. That is wordy and easy to get wrong if someone pastes the wrong layout ID. The other binding classes in the home module have the same gap, so I am fixing them all the same way rather than adding a helper class somewhere else.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). This needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus R from the shared module. A test should inflate with a null root and with attachToRoot false, then check that toolbar, overlayView and webView are non-null.